Tidy up small style issues in the bitmap helper class that static analysis flags. Remove the needless temporary variable before a return, and remove the redundant comparison of a boolean against true. Behaviour must stay exactly the same, and the code should read more cleanly.

In BitmapHelper, bitmapTodrawable builds a BitmapDrawable from the context's resources and the bitmap, stores it in a local Drawable d, and then returns d. The local adds nothing, so I return the new BitmapDrawable directly. Further down, the code checks the extension with EXTENSION_E_PNG.equals(ext) == true before calling encrypter.decryptData(filePath). equals already yields a boolean, so the comparison with true is noise and I drop it. Calling equals on the constant stays as it is, so a null ext still cannot throw here. That ordering is worth keeping, and it is probably why the constant is on the left.

Neither edit changes control flow or return values. The same object type comes back, and the branch taken depends on the same condition. Other files are being cleaned in the same pass, and I apply the same two patterns there when I find them. No new test is required. Existing coverage only needs to confirm that a drawable still comes back and that files with the special extension still go through decryption, while other files are still read through FileInputStream.